ContentStateContent's invoke still refers to the composer and the changed-flags helper through opaque names (lw3, cx2.b), so it is hard to tell what it does. I want it expressed in terms of the Compose runtime types it actually uses, like the other lambda wrappers, so it reads clearly.

Right now invoke casts its first argument to lw3, reads and ignores the incoming Integer, and builds the changed value with cx2.b(this.changed | 1) before calling SortFilterOverlayKt.RadioRow with the captured fields and this.defaults. Across the sibling wrappers the same roles are already being moved onto Compose names: the composer becomes androidx.compose.runtime.Composer, and both cx2.b and FocusInteractionKt.packBits become RecomposeScopeImplKt.updateChangedFlags. I'm doing the same here so this file matches them. I'm not adding a local alias or wrapper, because the others call the runtime directly.

The behaviour must not change. The incoming int stays ignored, the low bit is still forced on, defaults still pass through unchanged, and the return stays Unit.a. I won't touch that field name even though siblings use Unit.INSTANCE; that still needs a look. The in-code comment still names cx2.b and should be updated. RadioRow's signature probably needs to accept Composer now. A test should check that RadioRow receives updateChangedFlags(changed | 1) whatever int is passed in.